The annual tourist ticket purchase screen misbehaves when a city has not opened annual tickets, or when a city name lacks "市". Picking or defaulting to an unopened city still leaves it as the selected city, so the screen can act as if a real ticket were chosen. A city name without "市" makes the screen crash. The screen should treat unopened cities as no selection and handle names without "市" without crashing.

Right now `selectedCity` is set to the matched city before its status is checked. That happens both when matching on `defaultCityName` and when matching on the "CityCode" intent extra. So a city whose status is not "1" still ends up stored as the selection. In the city-choice handler, the unopened branch shows the "该城市未开通旅游年票" toast and a price of "0元". That branch leaves any earlier `selectedCity` untouched, so a city picked before can linger behind an unopened one. I'll assign `selectedCity` only inside the status "1" branch, and set it to null in the unopened branch. `cityCode` is still assigned for any matching city, as it is today. I haven't checked whether later uses of `cityCode` expect that. Code that reads `selectedCity` probably null-checks it, but I still need to look at the submit and price paths to be sure null is handled there.

`normalizeCityName` calls `substring(0, indexOf("市"))`. When the name has no "市", `indexOf` returns -1 and `substring` throws StringIndexOutOfBoundsException, as the comment already admits. I'll guard on a negative index and keep the whole name, still appending "市". That way "广州" becomes "广州市", which fits how the names are matched elsewhere. Returning the name unchanged was the other choice, but appending "市" keeps the output form the same in every case.

Tests should cover a few things. "广州市天河区" should give "广州市". "广州" should give "广州市" without throwing. A default city with a status other than "1" should leave `selectedCity` null, and choosing an unopened city after an opened one should clear it.